The details section's header-style derivation for usage columns still uses the old brush-based TextStyle setters and `Clone()`. It has to move to the unified value-based color API that the rest of the renderers are adopting, so the code stays consistent and keeps compiling as the old calls go away.

In `deriveStyle`, the code builds a fresh `TextStyle` and then checks whether the view column is a `UsageColumnBase`. If it is, it sets its text color from `Color.getDefault().Clone()` and its background from the header style's background via `setBackgroundBrush(...Clone())`. It then copies the pattern, font family and size. Elsewhere the color API is settling on `setColorValue` and `setBackgroundValue`, with `copy()` as the cloning method. The brush-style setters and `Clone()` probably stop existing, so this spot needs the same treatment.

I keep the semantics: the text color is still the default color, and the background still comes from `headerStyleValue.getBackgroundValue()`. I keep the defensive copy rather than passing shared instances, because the new style could otherwise alias the header's mutable color objects. Pattern and font handling stay as they are. A test should check that a usage column's derived style carries the default text color and the header's background, and that changing the derived style does not alter the header style.